When the business funding offer fetch fails, canViewBusinessFunding permanently caches false. Every later check then skips the fetch and never returns the caller's defaultValue. A transient failure should instead return the default and leave a later call free to retry.

Right now canViewBusinessFunding only fetches when cachedCanViewBusinessFunding is null. It calls businessFundingInteractor.repository.fetchOffer(null, null) and, on success, caches whether permissions?.businessFunding is true and the application is not EmptyApplicationStatus. On failure, the run branch sets the cache to false. So one network blip hides business funding for the rest of the cached lifetime, and the defaultValue parameter is effectively dead after the first call.

The fix I want is for the failure branch to return defaultValue immediately, without touching the cache. That leaves the cache null so the next call fetches again. Returning early also skips the toAppConfigEntity capture that follows, which makes sense because nothing was mutated. Missing permissions and an empty application still cache false as before, so I only need to update the comment. A test should check that a failed fetch returns defaultValue, keeps the cache null, and that a later successful fetch populates it.